When the server refuses an upload because of its price, the publish form reads the allowed price range from the refusal message. A multi-digit upper bound is misread, so "1-50 MP" yields a wrong maximum. The form should show the full range the server states.

Today `mergedFromServerMessage` finds the price range with a regex whose second group is `(\d)`, a single digit just before "MP". It only works while the server's maximum is below ten, which is why "1-5 MP" parses correctly. For "价格要在 1-50 MP 之间" the first group can take 1. The separator `\D{1,3}` cannot take the "5" because it is a digit, so "1-50 MP" probably does not match there at all, and the parsed range ends up wrong. The fix is to let the upper group capture one or more digits, `(\d+)`, matching the lower group. I also need to update the comment that says the upper bound is "the single digit".

In the existing `MarketRulesTest`, the refusal check for "1-5 MP" stays as a regression guard. I'll add a check that feeds "价格要在 1-50 MP 之间" to a null receiver and expects 1 to 50 for `priceMin` and `priceMax`. That pins down a two-digit upper bound.